In the year statistics view, the local variable that holds the month chart is called `monthLineChart`, but the chart is a bar chart. The misleading name should be fixed so readers do not assume a line chart is drawn. Behaviour must stay exactly the same.

In `showYearStatistics`, the code wraps `mBarChart` in a `MonthBarChart`. It then sets draw values from the VIP flag and passes in the month list. The local that holds this object is named `monthLineChart`. That name is probably left over from an earlier chart type, and it suggests a line chart when the object and the view are both bar charts. Anyone reading the method, or searching for line-chart code, is sent the wrong way.

The fix is to rename the local to `monthBarChart` and update its two uses, `setDrawValues(vip)` and `showData(...)`. The variable is scoped to this one method, so nothing outside it needs to change. The VIP container visibility logic and the order of calls stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the year view still renders bars with values only for VIP users would be enough.